The interlayer view model on the main screen no longer builds. The interlayer library it depends on has been folded into the app's own core, measure and structure packages, and the active-region repository now lives under the settings region package. The view model should warm up the same data again: the measurement object, its parameters and the default values for object 199. This work should run off the main thread, and progress should be reported on the main thread, so the screen's buttons appear once loading succeeds.

Today the view model imports InterLayerBase, Region and StructureMeasurementObject from InterLayerLibrary, and ActiveRegionRepository from ApplicationSettings. Inside the Completable it fetches with getById(199), calls initialize() on each measurement parameter looked up by baseObjectId, and reads defaults with getDefaultValues(199). The chain then uses the unclear b and a calls to pick schedulers. None of those old names resolve any more. The replacements are DatabaseManager, RegionManager, getItem, itemId, the items property and loadDefaults.

I want the smallest change that keeps the body readable. So I import DatabaseManager as InterLayerBase and RegionManager as ActiveRegionRepository, and field declarations and injections can keep their names. I rename the calls directly instead of adding shims, because a shim would keep the old API alive for no gain. For parameters, reading items on the getItem result replaces the explicit initialize(). I probably need to check that touching items really forces the load, or the warm-up becomes a no-op. I also replace the unclear scheduler calls with the standard subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the intent is plain.

The contract stays as the comment describes. onComplete is reached only when every step succeeds. Any exception goes to the error callback, so progress is never set to 100 and the buttons stay hidden. A null from loadDefaults is skipped through the safe call. Other callers of the old names probably need the same migration. A test should check two paths: a successful load posts progress 100 on the main thread, and a throwing step leaves progress unposted.